When a pull-to-refresh of the order list fails (network error or bad reply), the list still shows the orders it had, but the model has already forgotten how far it had paged. The next "load more" then asks for page 1 again and appends orders the user already sees, so duplicates appear. A failed refresh should leave paging exactly as it was, so loading more continues from the right page. A successful refresh should still restart from page 1. Both ways of loading the order list, with and without a progress dialog, should behave the same.

Right now both getOrderList overloads set this.page to 1 as soon as isRefresh is true, before request.page is even set. They then send this.page as request.page. On a successful reply the callback clears mOrders and adds the new orders, and the comment says page then moves on to 2. The trouble is the failure path. mOrders is cleared only on success, so after a failed refresh the old orders are still on screen, but page has already been set to 1. The next non-refresh call then fetches page 1 and appends it, which duplicates entries that are already in the list.

My fix is to make the request and the state change separate things. On a refresh the request asks for page 1 through isRefresh ? 1 : this.page, and this.page is not touched yet. this.page = 1 moves into the success callback, next to mOrders.clear(), so the list and the page counter reset together or not at all. I could instead save the old page and put it back in an error handler, but that would need a restore on every failure branch, and it is easy to miss one. Doing the reset only on success keeps the rule in a single place. The page increment that the comment describes probably runs later in that same success block, so it still works from 1 afterwards. I need to check that it comes after the reset and not before it.

The Dialog overload has the same logic, so it gets the same two edits. A test should cover three things. A refresh sends page 1 in its request. After a failed refresh, page and mOrders are unchanged, so the next load-more asks for the page it would have asked for before the refresh. After a successful refresh, the next load-more asks for page 2.